The message-type enum in AlivcLiveMessageInfo exposes its integer code through an accessor called `a()`, which tells readers nothing. Every chat, like, mute and mic check compares against it. The accessor should get a descriptive name, with identical values and behaviour, so these comparisons are readable.

Right now QuizFragment compares `messageInfo.c()` against `ALIVC_MESSAGE_DOWN_MIC.a()` to clear `isCanChat`. It also stamps outgoing chat messages with `ALIVC_MESSAGE_TYPE_CHAT.a()` before adding them to the comment list and sending them through the activity. The enum accessor only returns the stored `type` int, but the name `a()` hides that. It is also easy to confuse with the message's own `a(int)` setter, which sits right next to it in the same expression. I'm renaming the accessor to `getMsgType()` rather than adding a second accessor alongside it. That way only one name remains, and the old one can't creep back in.

Because the method is public, every caller has to move in the same step. That includes QuizChatListView, LiveRoomPushActivity, AlivcLiveRoomView (including its generic `post` helper) and the chat adapter's type branches. The javadoc `{@link}` references need updating too. The instance getters `c()`, `d()` and `b()` are out of scope. Nothing should change at runtime, so a test should just confirm that each enum constant's `getMsgType()` still returns its declared code, for example 1 for chat and 2 for like.